Several call sites that need an empty map pass some constant of a type called `DefaultFilter`, under field names that vary: `n`, `empty`, `EMPTY`, `NONE`, `DEFAULT`, `INSTANCE`. This makes it unclear what is passed. It also ties callers to that type. They should pass a plain, standard empty map, so the intent is obvious and consistent everywhere.

In this dispatch lambda, the measuring branch computes a width limit, measures the child with `SizeLimits.a(...)`, and calls `layoutScope.layout(measured.n, measured.o, DefaultFilter.n, new PlacementLambda(...))`. The third argument is probably the alignment-lines map, and here it is expected to be empty. The same `DefaultFilter` object is reached elsewhere through many differently named fields. Some sites also declare locals of type `DefaultFilter`, where a map is what the receiver takes.

I'll replace `DefaultFilter.n` with `kotlin.collections.MapsKt.emptyMap()`. That is the standard Kotlin empty map, and it states the meaning directly. I'll make the same swap at the other layout, translate, execute and getText call sites, and retype those locals as `java.util.Map`.

I'll keep the measured width and height and the placement lambda as they are. Any remaining references to `DefaultFilter` still need a look before that type can be dropped.

A test should check that the layout result reports the measured size and no alignment lines. Callers should behave as before when given the empty map.